The menu tests drive the phone with bare negative numbers: -5 to confirm, -2 to move down, -3 for left, -7 for the right soft key, and so on. Reading a test such as the new game, saving and loading, the sound prompt or the story scroll means decoding each number in your head, and a wrong digit quietly presses a different key. I want every simulated key press in these tests to say which key it is by name, with each test pressing exactly the same keys as today, so the tests read as the steps a player takes.

Today each step in MenuTest is a call like Phone.key(-5) or Phone.pressUntil(-2, ...). The numbers are the handset's raw key codes. The tests use seven of them: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for the left soft key and -7 for the right soft key. The logic is fine. The trouble is that nothing in the test says which key is meant. A reader has to know the code table to tell whether choose() scrolls down and then confirms, or whether the sound prompt test presses the "yes" or the "no" soft key.

My plan is to give each of these codes one named constant in a single place, for example KeyCodes.FIRE_KEY, DOWN_KEY, UP_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Then every literal in the test becomes the matching name. I still need to check whether the game code already holds such a table. If it does, the tests should use it rather than a second copy. I could add small helpers on Phone instead, such as fire() or down(). But Phone.key and Phone.pressUntil already take an int and are called that way throughout. Named int constants keep those signatures and read almost as well, and the same names also work in the game's own key handling.

The values must stay exactly what they are now, because this is a renaming and not a change in behaviour. Each constant has to equal the literal it replaces, and I have to map each one with care. -6 and -7 are easy to swap: in the sound prompt test, -6 leaves sound on and -7 turns it off. In the scroll test, -2 moves the index to 1 and -1 twice wraps to the last line, so up and down must not be mixed up either. The anonymous Condition classes inside choose() and the save-and-continue test only get a different first argument to pressUntil, so the item and menuIndex checks stay as they are.

The same raw codes appear in the other test classes and in Phone's own helpers: mainMenu-style start-up, openBag, category, option and answerYes. Those need the same treatment, or the suite ends up half named and half numeric. While I am in Phone and ItemTest, I will also give names to the bare state numbers I come across there. answerYes waits for state 8, which becomes MenuScreen.STATE_QUESTION, and the refused purchase in ItemTest asserts state 83, which becomes MenuScreen.STATE_DIALOG. Several waitForState(7) calls still use the literal. I will leave those for now and not guess at a name for that state here.

Edge cases are few, since only the expressions change. One is a constant that ends up holding a different value from the literal it replaces. Another is an unresolved name in the test package if the constant holder is not imported or reachable there. The first would show up as a test stepping wrongly, and the second as a compile error.

For verification, the existing tests are the check: MenuTest, WorldTest, ItemTest and the rest should pass unchanged, since they exercise every key at least once. The sound prompt and sound settings tests cover both soft keys and right, and the scroll test covers up and down. If I want the mapping pinned down on its own, a short test can assert that each named key equals the handset code it stands for. Then a later edit to the table cannot silently reroute every test.